The term investment repository declares its return types through the unclear aliases `f_2` and `j_2` from a `je` package. The repository interface it implements, the account data service and the maturity interactor that uses it are all moving to plain RxJava types, so this class has to match them. Otherwise it no longer lines up with the interface it overrides, and nobody can tell from a signature whether a call emits once or keeps emitting. Every method here should state its RxJava return type by its real name, with no change in caching or service behaviour.

Today the repository imports `je.f_2` and `je.j_2` and uses them as return types. `f_2` is on the one-shot calls that go straight to the service: `fetchAmountLimit`, `fetchInterestRates`, `fetchNewTermInvestment`, `updateMaturityInstructions` and `getMaturityInstructions`. `j_2` is on the cached reads that go through `cacheHolder.getWithFallback`: `getProductLimits`, `getInterestRate` and `getRateQuote`. The names say nothing about the stream type. The split suggests `f_2` is a Maybe and `j_2` an Observable, and the neighbouring files make that concrete.

That is what drives this. The `MaturityRepository` interface now declares `Observable` for the product limits, interest rate and rate quote reads, and `Maybe` for updating and reading maturity instructions. The service implementation returns `Maybe` from `requestQuote` and `getProductDetails`. Its Retrofit annotations now come from `retrofit2.http`. `MaturityInteractor` consumes `Maybe` and returns `Single`. If this class keeps the old aliases, its overrides no longer line up with the interface it implements.

The fix is to import `io.reactivex.Maybe` and `io.reactivex.Observable` and change each signature to the matching type. The mapping follows the existing split: every former `f_2` becomes `Maybe`, and every former `j_2` becomes `Observable`. I could widen everything to `Observable`, or wrap the service calls in a single common type. But the interface already fixes the types, the service hands back `Maybe`, and the cache layer returns whatever `getWithFallback` produces. Reshaping the streams would add conversions and change completion semantics for callers like the interactor. So I keep each type where the code already puts it and only name it properly.

The bodies stay as they are. The one-shot calls still route through `.c(responseTransformer.errorTransformer())`. The cached reads still build their keys the same way: the amount-limit prefix plus the product identifier, the interest-rate prefix plus identifier plus the Double amount, and the rate-quote prefix plus identifier, amount and rate key. The maturity calls still skip the cache. A few things still need a look. `.c` is an unclear member name, and I need to check that it resolves on `io.reactivex.Maybe`. `errorTransformer()` has to produce a transformer typed for `Maybe`. The declared return type of `getWithFallback` has to be `Observable`.

There is also a type to check beyond the aliases. `getRateQuote` here returns a stream of `TermInvestmentResponse`, but the `MaturityRepository` interface declares `RateQuoteResponse` for that method. I should make sure the interface this class actually overrides agrees on that element type. Any other implementations, fakes or mocks of the same interface need the same treatment, or the module won't compile.

For tests, the main guarantee is that the signatures compile against the interface and the service. Beyond that, a test should pin down that `getProductLimits`, `getInterestRate` and `getRateQuote` return an `Observable` that serves a cached entry under the expected key and otherwise falls back to the service. It should also check that `getMaturityInstructions` and `updateMaturityInstructions` return a `Maybe` that calls the service every time, and that errors still pass through the error transformer. Keys for amounts such as 5000.0 and 5000.5 should stay distinct.